Building the main screen's view model through Koin is broken. Its definition still asks the scope for the old data source type, while the view model's constructor now takes the main repository. The main screen therefore cannot get its view model. Resolution should hand the view model the unqualified repository that the app module registers, so the screen starts again with one shared repository.

Today `BannerViewInitTask.invoke` checks its two parameters and then calls `Scope.get` with the `KClass` for `DataSource`, no qualifier and no parameters. It passes whatever comes back straight into `new MainViewModel(...)`. `MainViewModel` is being changed to take a `MaRepository` as `mainRepository`, so the old lookup asks for a type the constructor no longer accepts. The fix is to resolve `MaRepository` instead and to bring the import and the class comment in line with it.

The class also extends a raw `Lambda`, and the `KClass` goes into `get` untyped, so the result is only loosely typed. I want to parameterise `Lambda` with `MainViewModel`. I also want to cast the class argument to `KClass<MaRepository>`, so the generic `get` returns the repository type the constructor expects. The alternative is to cast the returned object after the call. Typing the argument is better because the intended type stays stated at the lookup itself. The sibling definitions (`AdDownloadHelper`, `AppContext`, `FeedbackViewModelInitializer`, `FeedbackRepositoryInitializer`) follow the same pattern, so they get the same treatment.

Because the lookup has no qualifier, it works only if an unqualified `MaRepository` definition exists. The new module provides one as `single { MaRepository(get()) }`, and registers this definition as a `factory`. Each resolution should therefore build a fresh `MainViewModel`, but all of them should share one repository. A test should resolve `MainViewModel` from the module twice. It should check that the two view models are distinct and that both `mainRepository` fields are the same instance. It should also check that passing definition parameters changes nothing.